When the brand id is 0, the online-search setup in NearFragment splits the merged POI type and joins the parts with commas inline, inside the handler callback. That clutters the threading logic there. It should read as one clear step, and the resulting string must not change.

Right now, when brandId is 0, the block calls JniMethods.SplitMergedPoiType(poiType) and walks the returned int array into a StringBuffer. It adds a comma before every element after the first and assigns the result to poiTypeOnline. The comment explains why this assignment happens before initOnlineData's posted runnable reads it. That ordering is the important part of the block, and the string-building loop buries it. I'll move the split-and-join into a small private helper in this same class that takes the merged type and returns the joined string, and assign its result to poiTypeOnline where the loop is now. The ordering comment stays beside that assignment.

The helper has to keep the output exact. Split types {3,7} must still give "3,7", a single type must give no comma, and an empty array must give an empty string. The current loop would throw if the native call ever returned null. Whether to guard against that in the helper still needs a look, so I won't change that behaviour quietly. A unit test on the helper should pin down the multi-element, single-element and empty cases.